The shared activity base class now exposes each screen's generated layout binding as `viewBinding` instead of `binding`. The lottery list screen, like the sign-up and lucky card screens, still uses the old name everywhere, so it no longer builds against the base class.

Please bring this screen in line so it compiles again. Its behaviour must stay exactly the same: the activity/record toggle, the tab styling and data reloads, and the store name and customer id header. Only the way it reaches its views should change.

This activity extends `BaseActivity<ActivityLotteryListBinding>` and reaches every view through an inherited binding field. The toggle listener hides `recordView` and shows `actView` when checked, then calls `getLotteryListInfoInvoke`. When unchecked it does the reverse and calls `getLotteryRecordInfoInvoke`. `bindTabClicks` sets the activity as click listener on `lotteryListTab` and `recordListTab`. `switchTab` restyles the tabs and swaps the two views. The selected tab gets the blue gradient background, white text and size 19. The other tab gets a transparent background, `0x40000000` text and size 16. The init code sets the clipboard manager, attaches `toggleListener` to `toggle`, and writes the selected store's name and customer id into `storeName` and `storeId`.

The need is a naming mismatch, not a logic fault. The sibling activities are switching from `binding.` to `viewBinding.` in the same way, so the base class probably now publishes the field as `viewBinding`. Every reference to `binding` here would then fail to compile. I still want to open the base class to confirm the field's name and that it is visible to subclasses.

The base class could keep a second field or getter under the old name so subclasses stay untouched. That would leave two names for one object across the project, and the sibling screens are clearly being moved to the single new name. I'd rather change each access here to `viewBinding` and leave no alias, so a grep for `binding.` in activities comes back clean.

The rename is purely mechanical, so I must take care not to alter anything next to it. The `isLotteryTab` branches of `switchTab` each run only when the target view is currently `View.GONE`, which stops a repeat tap from refetching. That guard must stay as is. The colour and size values stay as they are. The store header still runs only inside its existing condition on the selected store index. `toggleListener` is an anonymous inner class, so its unqualified `viewBinding` resolves to the outer activity's inherited field, just as `binding` did. I should check that no local variable or parameter named `viewBinding` exists in this class to shadow it. I should also check that nothing in the class declares its own `binding` field that would hide a compile error.

Other parts of this file that are not part of this edit may still say `binding`. I need to search the whole class, including `onClick`, `onChoiceClick` and any adapter setup, and rename those too, or the build will still fail. The same holds for any other subclass of the base activity. In the sibling sign-up screens the `NonNull` import also points at `annotation.NonNull` where it should be `androidx.annotation.NonNull`. This class's imports deserve the same quick look, though I don't expect that problem here.

Verification is mainly a successful compile of the module. On top of that, I'd want a UI-level check of this screen. Tapping the record tab should hide `actView`, show `recordView` and restyle both tabs. Tapping it again should do nothing, because of the `GONE` guard. Flipping the toggle should swap the views and call the matching fetch. The header should show the store name and the label joined straight to the customer id. Those checks pin down that only the field name changed and the behaviour did not.